Several list adapters in the adapter package, MyAdapterGuCity among them, each repeat the same item storage, inflater and getCount/getItem/getItemId code. The copies are starting to drift: MyAdapterList has no null check in getCount. I want that shared behaviour in one place, so every adapter counts, fetches and identifies rows the same way.

MyAdapterGuCity extends BaseAdapter and keeps its own mList and a LayoutInflater built from the context in its constructor. Its getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. MyAdapterAreaChoiceArea, MyAdapterCommon, MyAdapterRedAccept and MyAdapterClassificationLeft carry the same block almost word for word. CityAdapter and MyAdapterList differ a little. CityAdapter stores a Context instead of an inflater. MyAdapterList's getCount calls mList.size() with no null guard.

I'll put this in one generic abstract base, MyAdapterListBase<T>, that extends BaseAdapter and holds mList and inflater as protected fields, because getView in each subclass still reads them. A helper class would need its own calls in every adapter, so I'm not using one. MyAdapterGuCity then just passes its list and context to super. Its getView stays as it is and should be checked to still compile against the inherited fields. CityAdapter passes null and keeps setList. MyAdapterList lives in another package, so it needs an import, and it now gains the null guard. A test should pin down that a null list gives a count of 0 and that the item id equals the position.